The circular progress bar widget does not build against the project as it stands. Its imports point to an interpolator and resource holders that the project does not provide, the animation listeners do not match the current `Animator` callback signatures, and the show and hide fades call `ViewCompat` through short names that are unclear and do not exist on the real API. The sibling widgets and view bindings that use this bar have the same problems. The bar should compile against the project's real resources and the AndroidX libraries, and keep the same look and behaviour: an endless grow-and-shrink arc with fade and scale in and out.

Right now `RepublicProgressBar` pulls `ArcInterpolator` from an `interpolators` package, `CardPostalCodeChanged` from `res`, and `StringIds` from `app.di`. None of these resolve to the project's real resource class or to a library. The arc is driven by two `ValueAnimator`s, `showArcAnimator` and `hideArcAnimator`, that each start the other in `onAnimationEnd`. `show()` and `hide()` run two `ViewCompat` chains each, one for alpha and one for scale. They use calls like `e`, `b`, `f`, `g`, `h`, `q`, `p` and `n`, and it is unclear what those were meant to be. The way they are used makes the intent clear enough: animate, alpha, scaleX, scaleY, setDuration, withStartAction, withEndAction and start.

The cleanest fix is to point each import at something real while keeping the names the rest of the file already uses. I'll alias `androidx.interpolator.view.animation.FastOutSlowInInterpolator` as `ArcInterpolator`. I'll alias `com.galtetia.myresource.R.drawable` as `CardPostalCodeChanged` and `R.color` as `StringIds`. That way the body that references those names doesn't need touching. I could rename every use instead, but aliasing keeps this change small. `SwitchAccountButton` uses the same `StringIds` alias, so the two files stay consistent. One caveat is that the fast-out-slow-in curve is my choice for the arc easing. The arc's pacing should get a visual check.

The listener overrides currently take `Animator?`. With the current SDK's nullability annotations, `Animator.AnimatorListener` expects non-null `Animator`. The nullable overrides no longer match, so I'll drop the `?` in both listeners. There's also a subtler problem. The two animators refer to each other inside their initializers, and neither property declares a type. Kotlin then has to infer `showArcAnimator` from an initializer that touches `hideArcAnimator`, whose initializer touches `showArcAnimator`. That is a recursive type-inference loop. Giving `showArcAnimator` an explicit `ValueAnimator` type breaks the cycle. One annotation is enough, and I'd rather not annotate both.

For the fades I'll spell out the real `ViewPropertyAnimatorCompat` calls and map them one-to-one. `show()` fades to alpha 1 over 100 ms and calls `start()` as the start action. It also scales to 1 over 250 ms. `hide()` fades to 0 over 100 ms, scales to 0 over 250 ms, and calls `stop()` as the end action. The `visible` guard stays, so repeated `show()` calls while already visible don't restart anything. One edge case needs a look. If `show()` is called while a hide is still running, the hide's end action might still fire `stop()` after the arc has restarted. That depends on how `ViewCompat.animate` shares and cancels animators per view. The same chain shape existed before, so I'm not changing that behaviour here.

Several other places need the same treatment. `ProgressSwitch` drives its toggle with the same unclear `ViewCompat` chains and gets the same mapping. `TryAgainProgressBar` moves to `com.galtetia.myresource.R`. The bindings `ToggleRowBinding`, `CheckGroupBinding` and `PaymentStatusBinding` swap `app.di.Id` and `LayoutIds2` for `R.id` and `R.layout`. `PaymentStatusBinding` also exposes its button as `tryAgainButton`, so callers that read `actionButton` probably need updating.

A test should cover a few things. The project must compile. After `show()` the view animates to alpha 1 and scale 1, and the arc animator starts. A second `show()` while visible does not restart it. After `hide()`, `visible` is false, the view goes to alpha 0 and scale 0, and `stop()` runs when the scale animation ends. The two arc animators should keep handing off to each other after the first start.